Several test classes each carry their own recursive "find the view showing this text" walker. The copies have drifted apart: some skip hidden views, one stops at non-visible subtrees, others match anything. Tests should share one consistent way to look up views by text, so behaviour matches across suites and fixes land once.

Today SettingsScreen.viewWithText hands the dialog's decor view to a private find that recurses through ViewGroup children. It returns the first TextView whose text equals the string, with no visibility check. PrevPhotoActivityTest and TokenExpiredTest have the same unchecked walk. ApplyUserActivityTest, MonitorManagerActivityTest and ActorProductsActivityTest also require isShown(). MovieSelectionActivityTest instead prunes any subtree that is not VISIBLE. TokenExpiredTest clicks inside its walker rather than returning the view. So "the view with this text" means slightly different things in different tests.

I'll point SettingsScreen and each of these tests at one AppHost.viewWithText. I'll also fold ActorProductsActivityTest's clickableParent into a shared AppHost.tappable. I still need to decide the visibility rule and check that each caller's target is found under it, including dialog buttons that used to be matched even when hidden. In TokenExpiredTest a missing button now throws a NullPointerException instead of failing an assertion, which is acceptable. The existing tests that click through dialogs and lists are what pin this down.